Across the UI code, views are still fetched with explicit casts on findViewById even though the generic form makes them redundant, and a few names mislead. In NotificationShowActivity the getBundle method returns a boolean and reads intent extras, which its name hides. The cleanup should make the code read plainly without changing behaviour.

In NotificationShowActivity, init calls getBundle and runs initUI and bindListener only when it returns true. The method pulls strings from the intent's extras, and judging by the comments it calls finish when they are missing. Its name suggests a getter for a Bundle, not a check-and-read that returns a boolean, so I want to rename it readExtras. That means updating the call in init and the comment in finish that refers to it by name. initUI casts the results of findViewById to TextView. With the generic signature the casts are redundant, so I drop them and let the field types drive inference.

The same pattern runs through LoadingDialog, AgreementDialog, LoadingView, SystemMaintainDialog and BaseActivity.getView. In getView, returning findViewById directly drops the explicit unchecked cast. A wrong T still fails at the caller's assignment, so I keep that part of the comment. In LoadingView, showView's int argument and the colorId parameters get names that say what they hold: a string resource id and a color value. None of this changes runtime behaviour. A check is enough that everything still compiles and that the notification screen still finishes when no extras are present.